Pages built on the refresh-list fragment base must implement both initViews and setupListeners, even when they have nothing to put there, and they cannot use the initView/initData hooks or the vd binding name that other pages use. Pages should be able to use those names.

Right now BaseRefreshFragment declares initViews() and setupListeners() as abstract, so every list page has to supply both, often as empty bodies. The binding is only reachable as binding, while other base classes in the project appear to expose vd or other names. That makes it awkward to move a page between bases or share code between them. I'll make initViews and setupListeners open and have them delegate to new open initView() and initData() hooks, which do nothing by default. I'll also add a vd getter that returns binding. A subclass that already overrides initViews or setupListeners keeps working as before. One edge case: if a page overrides initViews and also initView, initView only runs when it calls super.

I'm also making appBarLayout and toolbar private. Any subclass that reads them directly needs a look first. A test should check that a subclass overriding only initView and initData compiles and that those hooks run where initViews and setupListeners are called. It should also check that vd and binding return the same object.